Saving to a slot in the system menu always shows "保存成功", even when the slot's record cannot be written, so a player can believe a game is saved when it is not. A failed save should show "保存失败". While in this area, a few related problems need fixing: the record store stays open after start-up when it already exists; the pause that auto-triggers from state 7 does not remember where to return to the way the showNotify pause does; and the "无记录" label on empty slots sits slightly off from the other rows.

Right now `saveSlot` returns nothing. It wraps `recordStore.setRecord(fileNumber + 1, ...)` in its own try/catch, and that inner catch does nothing. So if the slot's record is missing, the method closes the store and returns normally, and the menu handler for keys -6/-5/'5' calls `showMessage("保存成功", 1)` without checking anything. I plan to make `saveSlot` return a boolean. The inner catch rethrows, so the outer catch (which already calls `closeStore` and prints the trace) handles the failure and returns false. The success path returns true after closing everything. The handler then picks "保存成功" or "保存失败" from that result. A separate error path would be more code, and the existing outer catch already does the right cleanup.

In `openStore`, `closeRecordStore` only runs inside the branch that creates the empty records and the purchase flags. When the store already exists, it is left open. I will move the close after that block so it runs either way. How `saveSlot` uses `recordStore` after calling `openStore` still needs a look, to be sure nothing relied on the store staying open. In case 7, the pause switch only writes `state = 9` and leaves `nextState` stale. I will match showNotify: keep the current state in `hintLevel` and set `state` and `nextState` together. The pause screen probably resumes from `hintLevel`, and a stale `nextState` could probably pull it away. The empty-slot label uses `30 * r` for its row offset. I'm changing it to `31 * r`, probably to line it up with the filled rows.

A test should delete record 2 (slot 1, since the record index is `fileNumber + 1`), save to slot 1 from the system menu, and check that the message label reads exactly "保存失败". Existing save tests should still see "保存成功".